The mask demo actors keep their shared texture in a field named `grass`, but the image loaded is a generic mask test picture, not grass. The misleading name makes the masking code harder to read. Every actor should use a neutral, conventionally prefixed field name that matches the rest of the class's private members, with no change in behaviour.

In StencilMaskActor the texture loaded from "labels/masktest1.png" sits in a field called `grass`. The constructor uses its width to compute the arc radius, the draw method blits it at the origin, and the mask drawing centres the arc on half its width. The other private members, such as `_shapeRenderer`, `_counter` and `_radius`, carry a leading underscore, so `grass` is inconsistent as well as misleading. I'll rename it to `_texture` at every use in the class: the field declaration, the constructor's assignment and width read, the batch draw, and the two `getWidth()` calls passed to `shapeRenderer.arc`.

A simple rename is enough. Any wider cleanup of the actors is a separate job. The same field exists in MeshMaskActor, AlphaMaskActor, DepthMaskActor and StencilMask2Actor, so I'll rename it there too. That includes DepthMaskActor's comment that mentions it. Since the field is private, nothing outside each class should break, though a quick search for `grass` is worth doing. There is no logic to test beyond a compile, and the rendered mask should look unchanged.